The multi-purpose callback dispatcher does not compile against the real coroutine and concurrency libraries. In the coroutine-launch mode it relies on placeholder types for the coroutine context, job and start mode. In the default mode it casts to a local executor type instead of the standard one. It should use the real library types so the launch and executor paths build and run against what callers actually pass in.

In mode 8 the dispatcher unpacks its stored objects. It casts `primary` to `CoroutineContext`, reads a `Job` out of it via `Clock2.key`, and then calls `CoroutineLauncher.launch` with a scope built from that context and a start mode. The start mode is currently cast to `LaunchMode`. The default branch casts `primary` to `CallbackExecutor`. None of `CoroutineContext`, `Job` or `CoroutineStart` is imported today, even though the code names the first two. The objects actually stored in these fields are probably the Kotlin `CoroutineStart` and a plain `java.util.concurrent.Executor` (already imported). If so, the casts to `LaunchMode` and `CallbackExecutor` are either unresolvable or would throw `ClassCastException` at runtime. I'm importing `kotlin.coroutines.CoroutineContext`, `kotlinx.coroutines.CoroutineStart` and `kotlinx.coroutines.Job`, and retyping the two casts.

I'm choosing to fix the casts rather than wrap the objects in adapters. The launcher signature and the executor usage downstream should expect the library types directly. I still need to check that `CoroutineLauncher.launch` takes a `CoroutineStart` in that slot and that the default branch only calls `execute` on the executor. Other files that construct this dispatcher for these modes may need matching types. A test should drive mode 8 with a real context and start mode and confirm a launch happens. It should also drive the default mode with an `Executor` and confirm the action runs through it.